The destinations menu test covers the lists already shown, then selection, but not what happens when the driver moves the cursor onto the "frequent" entry. The menu should preview that entry's contents, and a test should make sure this preview behaviour does not quietly regress.

Right now BcoDestinationsTest raises actions on the car, waits until ui.models holds 530 and 532, and checks the ids each one carries. It then raises action 749 with argument 0 and waits for event 5 to carry 25. Nothing in it moves the focus onto an entry to check that a preview is filled. So I'm adding that step between the existing checks and the selection: raise action 752 on A4A with parameter 1 set to 2, the focus moving onto "frequent", and wait until ui.models contains 799.

I'm only checking that the model appears, not what is in it, so this stays a small check on the trigger. The ids it holds could be asserted later. Putting the step before the 749 action keeps the existing selection check unchanged after it. Because waitFor polls, the added wait also gives the preview time to arrive. Whether the production code already answers 752 by filling 799 still needs a look. If it doesn't, this test will fail, and that handling has to be added.